The logger's single catch-all log call is being retired in favour of entry points that make the caller say how the tag is treated. The profile screen still uses the old call in its statistics-read callbacks and logout error path. It needs moving over so it builds, and its messages should keep their tags and text.

Today the profile screen calls AppLogger.log in four places. Three are in UserStatisticsReadCallback: onError, onErrorWithCached and onSuccess all pass the literal tag "ViewProfileActivity". The fourth is in the logout failure branch, which runs when the HTTP status falls in the FORBIDDEN range or meets the condition before it. That one passes ProfileFragment::class.simpleName and notes that the token is assumed expired. Elsewhere in the project, call sites are being moved to logRaw. These four calls want their tag kept as a tag, so I am pointing them at logWithTag.

Only the method name changes. Tags, message text and the surrounding control flow stay the same, including setBypassedRetries(true) before the log call. The simpleName argument is nullable. I still need to check that logWithTag accepts a nullable tag the way the old log did, or this call site won't compile.

I am leaving the odd "ViewProfileActivity" tag inside this fragment alone, because renaming tags is a separate concern. I also need to look for any remaining AppLogger.log callers in files not yet migrated. A test should check that each of these four paths still emits its message under the same tag as before.